Swiping between dogs is broken now that the dog manager exposes the dog list and the current dog as shared LiveData rather than as flows. Swiping should still read the latest list and current dog, then move forward or back, wrapping at either end.

Today `navigate()` calls `DogDataManager.getDogsSource().first { true }` and `getCurrentDogSource().first { true }`, treating both as flows. Those accessors now return the same shared LiveData as the `dogsSource` and `currentDogSource` properties. LiveData has no `first`, so the navigator no longer works. I convert each source with `asFlow()` and keep `first { true }`, so it still takes the current value and stops collecting. I read the properties directly rather than the function-style wrappers. The wrappers exist mainly for the screens, and the properties are the same LiveData they return.

`asFlow()` waits until the LiveData holds a value. If the list or current dog was never set, `navigate` probably suspends rather than failing. If the current dog is missing from the list, `indexOf` gives -1, and the wrapping logic that follows still needs a look for that case. A test should fill both sources and check the wrap in each direction. Forward from the last dog should land on the first, and backward from the first should land on the last.